In the burst conflicts dialog, ticking or unticking rows does not reliably decide which existing files get overwritten. When some conflicting results end up sharing a row, the table has fewer rows than there are results. Pressing OK can then overwrite a file the user unticked and leave a ticked one untouched. OK should overwrite exactly the files whose rows are ticked and leave unticked files alone, whatever order or grouping the conflicts arrive in. Otherwise users lose files they meant to keep.

When the conflicts-processed event arrives, handleApplicationEvent builds one table row per entry in the map of BurstResult to existing image, in the map's iteration order. The OK action walks the table rows and, for each row whose first column reads "true", adds results.get(i). That assumes the results list has the same length and order as the rows. It does not. The list keeps the order it had when setConflicts was called, while the rows follow the map. If two results compare equal, probably because they have the same image bounds, they collapse into one map entry. Every later row then points at the wrong result, so row 1 would pick up y instead of z.

The smallest fix is to rebuild results from images.keySet() in the handler, just before the rows are added from that same map. Row i and results.get(i) then come from one source. I could instead store each BurstResult in a hidden table column, or reorder the rows to follow the list. Both would touch the table model and rendering more, and neither addresses the collapsed entries any better. I also need to update the comment in the OK action to say where the ordering now comes from. Anything else that reads results after setConflicts still needs a look, because the field is now replaced.

The test should use three results, two of them with identical bounds. Each has an existing red file on disk and a new blue image. It unticks row 0 and presses OK, then checks that z's file became blue and y's file stayed red.